When the unlock dialog on the scan screen closes before its 50-second progress has finished, for example because the server's answer arrives early, the progress keeps running in the background. It goes on updating a progress view that nobody sees, and it may act after the screen has moved on. Once the dialog is dismissed, its progress should stop and stay where it was. A test should guard this.

UnLouckDialog shows a circular progress meant to run for up to 50 s while the terminal unlocks, and it keeps its progress view in the static field mCircleProgressView. As I read the dialog, nothing ties that progress to the dialog's lifetime. The ticks are probably posted on the main looper, or come from a timer or animator, and they go on after dismiss(). The static view reference keeps them alive and changing. I want dismissal to stop the progress. That belongs in the dialog's own teardown path, such as onDismiss or onDestroyView, so it covers every close. I don't want to rely on each caller in ScanActivity remembering to stop it. Dismissing twice, or dismissing before the first tick, should stay harmless.

The check goes in BorrowTest. It opens ScanActivity with an empty EID, shows an UnLouckDialog through its fragment manager and flushes the pending transactions. Then it dismisses the dialog and flushes again. It reads getmCurrent() from the progress view, idles the main looper for 5 seconds with ShadowLooper, and asserts the value has not moved. That needs imports for the dialog, ShadowLooper and TimeUnit. Idling a fixed span is enough because a progress still running would advance within it. The test reads the static field because that is how the dialog exposes its view.